In the popular goods list, rental and for-sale items sometimes show the points ("integrate") label when they shouldn't. This is probably because list rows are recycled. Rental items (goods_type 2) and sale items (goods_type 1) should never show that label, so each item's tags match what it actually is.

In PopularGoodsAdapter's bind logic, the goods_type 2 branch toggles tvRent to VISIBLE and tvSell to GONE and sets a "/天" price. The goods_type 1 branch does the reverse for a plain price. Neither branch touches tvIntegrate. This is a RecyclerView, so a holder that earlier showed a points item probably still has tvIntegrate visible when it is reused for a rent or sell item. That would explain the stray label. I expect some other branch, probably for points goods, makes tvIntegrate visible, but I still need to confirm that.

The fix is to set every badge's visibility explicitly in each branch. In both the rent and sell branches I will hide tvIntegrate next to the existing tvRent and tvSell toggles. I could instead reset all three badges before the branching. But keeping each branch fully self-describing matches the current style and leaves the other branches as they are. I also need to check that the remaining branch hides tvRent and tvSell. A test should bind a points item and then a rent or sell item to the same holder, and assert that tvIntegrate ends up GONE.